A device can hold several SIMs, and each SIM's traffic record should be saved, read back and removed on its own. Today the SIM and patch-SIM traffic usage records are handled as one row per device. So a device with more than one SIM ends up with the wrong record, or with only one record. Clearing a device should remove every SIM record it owns, and saving a record should return that same SIM's row.

Right now saveSimTrafficUsage and savePatchSimTrafficUsage call insertOrReplace and then reload through the DAO by getDeviceId(). deleteSimTrafficUsage and deletePatchSimTrafficUsage call deleteByKey(deviceId). Both DAOs now declare IMSI as the primary key, with DEVICE_ID as a plain column. So loading by device id no longer finds the row that was just written, and deleteByKey with a device id matches no key. I need to reload by getImsi() instead. Deletion stays keyed on deviceId for callers, but it has to work on the DEVICE_ID column. I'll fetch the rows with listSimTrafficUsagesByDevice and listPatchSimTrafficUsagesByDevice and pass them to deleteInTx. That removes all of a device's SIMs in one transaction, and the caller signature stays the same. A raw query-builder delete would also work, but reusing the list helpers keeps the column lookup in one place. I still need to confirm that those helpers exist and filter on DEVICE_ID.

There are edge cases. A record with a null imsi can't be reloaded. A device with no rows gives deleteInTx an empty list, and I expect that to do nothing. A test should save two SIMs for one device and check that each reloads by imsi. It should then delete by the device id, confirm both are gone, and confirm that another device's SIMs remain.